The attribute class is still called Attribute2, an odd numbered name that leaks into every rule, action and index that builds or queries attributes. It should be called plainly Attribute across the codebase. Behaviour stays the same, so readers and rule authors stop wondering what happened to "Attribute1".

In SendMorningPAAction, selectTargetBehavior builds an Attribute2 for each target mode ("transport.$mode.trips.*.*.count") and for each stationary activity ("stationary.$act.visits.*.*.count"). It then stores att.mapAndReduce(userAttr.userTimeline) in a map keyed by mode or activity. The only thing wrong is the class name. The "2" suffix suggests an older sibling that callers would have to choose between. That invites confusion, so I'm renaming the class itself to Attribute rather than adding a typealias. A typealias would keep both names alive and leave the ambiguity in place.

Since this is a rename, every reference has to move together, or the build breaks. That covers the class declaration, its logger, the KDoc on UserAttributeCalculator, and the companion calls getIdentifierType and lookUpWildcard in Rule and RuleIndex. It also covers AttributeCalculator's attributeObjects list and the rule files that construct attributes. In this file I only change the import and the two constructor calls; the id strings and the mapAndReduce calls stay identical. A clean compile plus the existing tests should be enough. I'll also grep for leftover "Attribute2" text in strings or docs.